LoadingDialog builds its spinning rotation with bare numeric literals for the pivot mode and the repeat count. Readers have to remember Android's constant values to understand it. The spinner should behave exactly as it does now, with its intent readable at a glance.

Right now initAnimation creates a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes, with 0.5f pivot values, and calls setRepeatCount(-1). On Android, 1 is RELATIVE_TO_SELF and -1 is INFINITE. So the spinner rotates around its own centre and repeats forever, stepping in 12 segments through the custom Interpolator over 1000 ms. The behaviour is right. The literals hide it, and a later edit could easily swap in the wrong number.

I'll replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE and add the android.view.animation.Animation import. The constants resolve to the same values, so duration, interpolator and pivot stay as they are. Other raw values in the file probably deserve a look too. Nothing here changes at runtime, so a test would only need to check that the rotation is centred on the view and that its repeat count is infinite.